Several screen tests check the same thing: when a post with two pictures is published and every picture upload fails, the publish button stays locked until both uploads have answered, and then unlocks. BoardWallTest and PicWallTest each copy this sequence by hand, including the failing upload route and its counter, and MyPicWallTest sets up a similar failing route. The copies drift, so each has its own comment wording. I want the failing-upload setup and the lock check written once and shared, so every screen tests exactly the same behaviour.

Today each test routes "toUploadPicInfo" on standIn.server to a handler that throws IllegalStateException("down"). In BoardWallTest and PicWallTest the handler also increments an AtomicInteger. Both tests then click publish and call StandIn.runUntil until one upload has been asked for. They assert the button is not clickable, run until the second upload is asked for, idle the main looper, and assert it is clickable again. MyPicWallTest installs the same failing route without a counter. The only real differences are the view id and the wording of the comment.

I'll give StandIn an instance method, failUploads, which installs the failing route and returns the counter, so MyPicWallTest can call it and simply ignore the return value. I'll also add a static publishLockedUntilBothAnswer that takes the publish View and the counter and does the click, wait, assert sequence. The explanation of why the lock matters moves into its javadoc. Once no test calls runUntil directly, I can make it private, which keeps callers on the shared helper. StandIn then needs imports for assertFalse, assertTrue and AtomicInteger, and BoardWallTest drops its now-unused View and assertFalse imports.

What each test still checks itself is the screen-specific part: which toast text appears (app_upload_pic_fail or app_upload_pic_fail_network) and that no post lands in the store. Those assertions stay in the tests. The helper assumes exactly two pictures, and its name says so.